The planned-ride tests save a route plan by calling the route choice fragment's save method directly instead of pressing the card's "add to plans" control. A broken or unwired button would therefore go unnoticed. Please drive that step through the card the way a rider does. Joining a ride the backend no longer holds is also untested. In that case the screen should show the general error message, and the join action should stay enabled and still read as a join, so the rider can try again. Please cover this case too.

Right now the setup in PlannedRideJobTest calls `choice.savePlan(plan)` on the RouteChoiceFragment. That skips the Compose card inside `pager_routeChoice` completely. The test proves the fragment can save a plan, but not that the card offers the action or that tapping it reaches the same path. NavigationJobTest and RouteChoiceJobTest are moving to tapping semantics nodes in the pager, so this test should work the same way.

I will find the card's action by its content description, `create_planned_ride_accessibility`. `SemanticsProperties.ContentDescription` holds a list of strings, so I compare against a one-element list rather than a bare string. The pager has no semantics tree until it has been measured. That means I wait with `RouteChoiceJobTest.waitFor` and call `RouteChoiceJobTest.layOut(cards)` on each pass until `composeNodes(cards)` contains a matching node. Then I invoke its `OnClick` action. I take the first match and assume it belongs to the highlighted card. That is probably true, but I should check whether other cards expose the same description before trusting `first`. The later steps can stay as they are: idling the driver, then finding the single PlannedRideEditFragment under the NavHostFragment.

For the join case, the test already waits until `button_action` is enabled and shows `schedule_trip_join_action`. At that point I take the ride out of `backend.plannedRides`, keeping the removed entry, and press the button. The rider-visible result should be a snackbar with `error_general`, with the button enabled again. I wait for both conditions together, so the test cannot pass while the button is still disabled mid-request. After that I assert the label is still the join text. Then I put the ride back under the same `remoteId`, so the real join that follows, and the leave after it, run against the ride as before.

Reading the snackbar needs a helper. I could check view-model error state instead, but the requirement is about what the screen says. So I walk the activity's view tree from `window.decorView` breadth-first, collect views whose id is Material's `snackbar_text`, and read the last one as a TextView. I take the last one because an earlier snackbar may still be attached. If none exists, the helper returns null, and the wait message shows that null.

The test should pin down three things. First, saving a plan works through the card control, and it opens the edit screen. Second, a join against a missing ride shows the general error and leaves the join action usable, with the same label. Third, restoring the ride lets the normal join succeed afterwards. The existing cleanup that removes `remoteId` at the end stays in place, so other tests' lists of saved plans still show only their own rides.